The service API's method names do not match the endpoints they call. makeGuest posts to Card/NewDeviceId, updateUserInfo binds a card to a device, changePhone fetches a card count, and logout migrates a device to a user. This misleads every caller and every test. The names and parameters should say what each call actually does.

In ServiceApi and AltatiaApi, several methods are named after account actions but hit card endpoints. The worst case is makeGuest: its parameters are named qrCode and hardwareSpec, but the first holds the hardware spec and the second holds the platform version. changePhone takes its tick marker in a parameter called count. Callers like SaveCardTask and AbstractActivity read as if they change a phone number or update a profile when they bind cards and query card counts. I will rename each method after the endpoint it calls: newDeviceId, bindCardToDevice, getCardCount, migrateDeviceToUser, requestPayCode and getPayList. I will also give parameters honest names, without changing payloads or URLs.

Because it is a pure rename, every caller has to follow, including this home-jobs test. Its timerSyncsDeviceCards case creates a device, binds AT1001 and waits for one card in the list. Its behaviour must stay identical, so the test keeps pinning down that the refresh timer syncs cards bound through the renamed calls.